Many tests hard-code seed exercise ids like "1" and "2" and assume they mean Barbell Bench Press and Barbell Back Squat. If the seed catalogue's ids change, these tests break or quietly check the wrong exercise. Tests should find the exercise by its name.

TodaysWorkout already looks up the treadmill run by name. Its treadmillRun getter searches RawSeed.exercises for the single entry named "Treadmill Run" and returns that entry's "id". Elsewhere the tests use literal ids. RawDataLoadersTest indexes replacements and the Health Connect map with 1 and 2. AfterJobs writes "1" into a past set group and pushes exercise 1. DebugJobsTest, ExerciseManagerJobsTest, NautilusModelsTest and AutoImportJobTest all assume id 1 is the bench press. I will pull the lookup out into a general seedId(name) and have treadmillRun call it. That keeps a single place where names become ids, instead of each test writing its own search.

Because it uses `single`, a name that is missing or appears twice fails loudly. That is better than a silent null. The ids are strings, so callers that need an Int call toInt(). The expected values in the tests stay as they are: 6 and 24, 12 and 17, 5 and 51. Only the lookup keys change.